There is no end-to-end check that paid clothing shows up in the user's wardrobe. The wardrobe screen, its presenter and its row binder are being put back onto the standard adapter, refresh and Rx APIs. Nothing confirms that a shirt a user buys, pays for and gets shipped then appears on the wardrobe page with the right total and category. I want a job-style test in the "me" services suite that buys one shirt and then checks the wardrobe. Without it, a regression in the wardrobe screen would go unnoticed.

The wardrobe flow works like this. WardrobePresenter.loadWardrobe asks UserRepository for a page of wardrobes. It records sumCount through recordSumCount, which calls showTotal on the view, and then unwraps the results. The rows are filled by WardrobeBinder, which sets the goods title and the third-level category name. The presenter and the binder are being moved onto named APIs: map and subscribe, setEmptyView, ToastUtils.showShort, LwItemBinder and LwViewHolder. The activity now imports the SmartRefreshLayout RefreshLayout. None of this has coverage from MeServicesJobTest, so the screen could break without any test failing.

I want the test to drive the real purchase path rather than seed wardrobe data directly, because the point is that paid clothes end up there. The steps are these. Log in with a fresh phone number. Submit a measurement with an address, because the place-order data needs a personAddresses entry. Put one shirt in the cart with the cartShirts helper. Read getPlaceOrderData for the address id. Then createOrder with a SubmitOrderReqBean that carries the cart ids, that address, payType "zfb" and an empty personPhysicistId list. After that, ShopServer.shared().payAndShip moves the order to the state where it should count as owned. I wrap the test in runBlocking, probably because one of these helpers is a suspend function. That is worth confirming when I wire it up.

For the wardrobe itself, I open UserWardrobeActivity and wait until p.mItems holds exactly one item. Only then do I assert. The load is asynchronous, so checking straight after opening would be flaky. I pin two things. The total label must read "共1件衣服", which checks that sumCount reaches showTotal. The first row's tv_clothes_size must read "衬衫", which checks the category binding. I check the text rather than only the count, because the recordSumCount side step is easy to break while the list still loads.

The test reads totalText and recyclerView from the activity, so those fields have to be reachable from a Kotlin test. I still need to check their visibility. The unpaid or unshipped case is out of scope here. The test only shows that a paid and shipped order appears.